Many activities have a setup method called setTranslucentStatusBar that has nothing to do with the status bar. It finds views, wires up click listeners and loads saved state. The misleading name makes onCreate hard to follow and invites misuse. The method should be renamed to describe what it does, consistently across these activities.

In NoteBookLockedActivity, onCreate calls setContentView, then setTranslucentStatusBar, then applyTheme(rootLayout). The first call is really a view initializer. It looks up rootLayout and btn_back and registers this as the click listener. Other activities follow the same pattern. The comment in RemindSettingActivity even says "despite its name" it binds views. I'll rename it to initViews everywhere instead of splitting out real status-bar code, because none of these bodies touch the status bar.

The method here is public, as it is in WidgetSettingsActivity and NoteBookSettingsActivity. I probably need to search for any outside callers. I also need to check that EFragmentActivity doesn't declare a setTranslucentStatusBar that these override, because then the rename would silently stop overriding it. Comments that mention the old name, like those in RemindSettingActivity, need updating too. Call order must stay the same: initViews assigns rootLayout, so applyTheme must still run after it. This is a pure rename, so a smoke test that the activity launches with its views bound is enough.